The notification base class is hard to read and review. Its constructor takes a parameter named `context1` and looks up the notification service by a bare string. It sets intent and PendingIntent flags and checks API levels with raw numbers such as 32, 0x4200020, 0x40000000 and 0x8000000. Its methods take parameters named `s` and `flag`. Comments have to explain what each number means, and they can drift from the code. The class should use Android's named constants and meaningful parameter names. Behaviour must stay exactly the same: the same flags, API thresholds and request codes.

Right now `BaseNotification` fetches the `NotificationManager` with the literal "notification". `createActionIntent` sets flag 32 on API 12 and above, and builds a service PendingIntent with 0x40000000. `createContentIntent` sets 0x4200020 or 0x4200000 depending on whether the SDK is at least 12, and builds an activity PendingIntent with 0x8000000. Each request code is `(int)System.currentTimeMillis()`. The only reason these numbers can be understood is the comments next to them, and for 0x4200020 there is no comment at all.

I'll replace each literal with the platform constant of the same value. "notification" becomes `Context.NOTIFICATION_SERVICE` and 12 becomes `Build.VERSION_CODES.HONEYCOMB_MR1`. 32 is `Intent.FLAG_INCLUDE_STOPPED_PACKAGES`, 0x40000000 is `PendingIntent.FLAG_ONE_SHOT`, and 0x8000000 is `PendingIntent.FLAG_UPDATE_CURRENT`. The compound 0x4200000 is `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, and 0x4200020 is that plus the stopped-packages flag. All of these are compile-time constants, so the bytecode values stay the same and behaviour does not change. This is better than just improving the comments, which can drift from the code.

I'll rename the parameters to `context`, `action` and `playing`. Renaming the constructor parameter to `context` shadows the field, so the assignment needs `this.context = context` or the field would never be set. That is the one real edge case here. The comments get shorter now that the constants name themselves. I'll keep the comment that explains the clock-based request code and the one-shot behaviour, because no constant expresses that intent.

The abstract `buildNotification` signature changes only in its parameter name. Overrides don't have to follow, but I'll rename `flag` to `playing` and `s`/`s1` to `title`/`artist` in `SimpleNotification` and `ExpandedNotification` for consistency. The same cleanup of raw flags, metadata keys and API levels fits `RemoteControlHelper`, where `usesMediaSession` is really "no remote client". Other literal flags in the project probably need a look too. A test should pin down that the action intent carries the given action, the "music_action_data" extra of 1, and the stopped-packages flag on API 12+. It should also pin down that the content intent carries the clear-top and reset-task flags, and that `context` is non-null after construction.